The media adapter and the shared message utilities have been given clearer names across the project, and the media screen for a conversation still calls them by their old names, so it no longer builds against them. The screen should use the current names for its selection mode, its selection listener, its overdue check, removal of selected items, gallery saving and the update after a download completes. Everything the user sees should stay exactly as it is. That covers selecting, forwarding, saving, deleting and the "over time" error. Until this is done the module cannot be built.

The media screen drives its adapter directly. It switches select mode on and off in several places: the forward action, the save action, the delete confirmation and `toggleSelectMode`. It registers a listener that enables the share and download buttons only while something is selected. It asks the adapter whether any selected item is over time before forwarding or saving, and it removes selected items after deleting their messages. On the utility side it refreshes the gallery when a file was already local, and it records the downloaded file on the attachment once a download finishes. Each of these now goes through a method whose name has changed elsewhere.

The cause is only naming. The adapter methods `setSelectMode`, `setOnSelectChangedListener`, `containsExpired` and `removeSelected` now go by `setEditMode`, `setSelectListener`, `markOverdue` and `removeSelectedItems`. In MessageUtils, `notifyAlbum` and `updateMediaFile` are now `saveImageToGallery` and `saveDownloadedAttachment`. Other callers are moving the same way. The image preview view uses `saveImageToGallery` in place of `saveToGallery`, the preview page uses `findAttachment`, and the map fragment uses `getCurrentUserAvatar`. So I only rename call sites and keep every argument as it is. I could add old-name aliases on the adapter or utilities so this screen needs no edit, but that would leave two names for each operation, which is exactly what the renaming is meant to end.

The two boolean flags on the overdue check matter. Forwarding passes true, false and saving passes false, true. I do not reinterpret them, because I am not certain what each flag means, so the order carries over unchanged. The ordering around the checks must also hold. Forwarding refuses before it leaves select mode. Saving first copies the selected items, then leaves select mode on the UI thread, then checks, as its comment says. The gallery refresh still runs only for a non-null file, since downloads pass null and are handled in the completion callback. That callback still returns early when the screen is destroyed, after it has recorded the file.

Two renamed utilities need a look outside this screen. Both the old gallery notify and the old save-to-gallery now resolve to one name, so I need to confirm the merged method does what this screen expects for a file that is already local. I should not assume it only notifies the album. The activity's own `isSelectMode` field and the toolbar text handling keep their names. The adapter's `getSelectedIds` and `getSelectedItems` also keep their names.

A test should show that the module builds. It should show that forwarding with an over-time item shows `media_over_time` and stays in select mode. Saving with an over-time item should show the same error after select mode has been left. Deleting should clear the selected rows. The buttons should enable and disable as the selection goes between empty and non-empty. A finished download should record the file on the attachment, and a file that was already local should still reach the gallery.